The SLF4J binding hands a lone Map argument to log4j as the message object itself. Nothing yet checks what happens when a Map is one of several arguments. Then the message should be formatted normally, for example "{messageId=M1} from host1", rather than losing the pattern or the other arguments.

The existing test only covers a Map passed to log4j as the message object, where the event's getMessage is the same map instance. That special case probably keys off the argument being a Map. If the check is too loose, a call like info("{} from {}", map, "host1") could also take that path, dropping the pattern and the second argument. I am not changing the binding here, because I expect the current adapter already separates the two cases. What is missing is a test that pins the formatted path so a later change to the Map handling cannot quietly widen it.

The test attaches a capturing AppenderSkeleton to its own logger, "Slf4jBindingTest.map", at DEBUG. That keeps its events apart from the other test's. It logs once through LoggerFactory with a singleton map and a plain string. It checks for exactly one event whose getRenderedMessage is "{messageId=M1} from host1". A singleton map keeps toString deterministic. Checking the rendered text, and not the message object, shows that the map was formatted with the other argument and not passed through as the payload.